The circle fragment's JavaScript bridge and its message handling are tangled up with the fragment's private internals. The message handling should live in its own class in the same package, like the listeners already pulled out elsewhere in the app. It still has to refresh the red point and open the image and file choosers. The web page's behaviour must stay exactly the same.

Right now `JsInterface` is an inner class of `DsCircleFragment`. Its `handler` field is built with `new DsCircleJsHandler(this)`, so the handler only gets the interface object. The fragment methods the handler work needs, `refreshRedPoint`, `openImageChooser` and `openFileChooser`, are private, so nothing outside the fragment's own body can call them. I want the handler to be a separate package-level class under a clearer message-handler name. It will still receive the `JsInterface`, but it must be able to reach the fragment behind it.

I'll give `JsInterface` a final `fragment` field set to `DsCircleFragment.this`, so the handler goes through the interface to reach it. I'll also drop `private` from those three methods. Package-private access is enough, and it matches what is being done to `searchFriend`, `likePost`, `deleteComment` and similar methods elsewhere. Making them public would widen the API for no reason. Keeping everything nested would defeat the point of splitting the file up. The chooser callbacks still store `imageChooserCallback` and `fileChooserCallback` on the fragment, so the activity-result path is unchanged.

One edge case is `refreshRedPoint`, which already copes with `getActivity()` being null. The new handler class still needs a check for how it handles messages that arrive after the fragment detaches.

A test should pin down three things. A `jumpToNative` call still reaches the handler. The red point refreshes through the main activity. Choosing an image or file still returns the result to the page.